The add-friend search results show each user's masked mobile number in the nickname slot, and "*" when that is empty. Other screens that name people, such as the calendar's creator label, the department search list and the mark-name prompt in friend details, do the same. They should show the user's nickname instead, so people see a readable name rather than a masked phone number.

In the search adapter, the tv_nick_name field is filled from user.getHideMobile(). When that value is the literal string "null" or is empty, the field shows "*". The real problem is which field is read, not how it is displayed, so I switch that branch to user.getNickname() and keep the same "null"/empty guard and the "*" fallback. The nickname can presumably arrive as "null" or empty too. The username line stays as it is, wrapped in the bracket string.

The same substitution applies elsewhere. Those call sites include the calendar adapter's creator label, the department search first line and the default text for the mark-name prompt in friend details. I also rename the keyboard helper call to WindowUtils.hideSoftKeyboard in both places here, on the IME search action and on the toolbar button. This matches the renamed utility that LoginActivity calls now, and it keeps the order so the keyboard hides before presenter.searchUsers(true). A test should check that a user with a nickname shows it and a user with an empty or "null" nickname shows "*".